The address search dialog in the "Now" checkout flow no longer builds. Its calls to the address suggestion adapter and to the analytics screen-view event use argument names that do not match what those APIs now expect. The dialog should compile again and keep sending the same screen-view data (screen, class, type, login state, address parts, store and section), so checkout analytics keep working.

In `DialogNowSearchAddress`, the suggestions adapter is built with a named `callback` lambda. The `AnalyticManager.eventScreenView` call uses `className`, `cityName`, `townName`, `districtName`, `storeCode` and `onScreen`. The other Now screens, such as `NowHomeFragment` and the product detail and detailed address dialogs, are moving to one shared vocabulary: `screenClass`, `loginStatus`, `city`, `district`, `homeTown`, `storeId` and `section`. The adapter's parameter is probably `callBack`. Because Kotlin named arguments must match exactly, this file broke as soon as those signatures changed. The fix is to rename the arguments to match the current signatures. I won't add overloads or aliases on `AnalyticManager`, because that would keep two vocabularies alive while every other caller is converging on one.

I keep every value the same and only change the names. `screenName`, `screenType` and `loginStatus` already fit. The store ID still uses `pickupLocationId.safeGet().toString()`, and the section stays `BnrSections.EvmerelNow`. This dialog passes `districtName` to `homeTown` and `homeTownName` to `district`. That is the reverse of how `NowHomeFragment` maps them, so it probably deserves its own check rather than being folded into a rename. Whatever other callers use the old names still need to be updated. The main check is that the module compiles. A useful test would record the screen-view parameters for this dialog and assert the city, district and store values.